The dialog listeners in the my-document screen still refer to the activity's old field names: downloader, fileListFragment, progressFragment, extension and uploadHelper. Those fields now have clearer names on MyDocumentActivity, so every listener has to use the new names. Then the code compiles again and reads consistently.

Right now, when the confirm dialog is cancelled or dismissed, ReloadOnConfirmListener calls cancelDownload on activity.downloader. It then clears the processing state on activity.fileListFragment, but only when that field is not null. The activity's fields are being renamed. downloader becomes downloadTask and fileListFragment becomes finderController, and the list object is no longer only a fragment. Every caller therefore has to follow. This is a rename only, so I keep the behaviour exactly as it is. The download is cancelled unconditionally, and the null guard on the list controller stays.

The same edit is needed in the sibling listeners. ReloadOnCancelListener, SelectionActionListener, ActivateDialogResultListener, IntegrationAppSelectedListener and CopyProgressListener all need it. CreateNameListener uses fileExtension and RenameItemListener uses copyHelper. SelectionActionListener also needs its DownloadResult import to point at FileDownloader.DownloadResult. I should search for any remaining references to the old names. A test should check that cancel and dismiss still call cancelDownload and reset processing, and that nothing crashes when finderController is null.